When the Windows HTTP command falls back from basic authentication to an anonymous request, it reuses the request object from the basic-auth attempts. Leftover state from those attempts, such as credentials or headers, can leak into the anonymous attempt. The anonymous fallback should start from a clean request.

At present one HTTPRequest is built from the parsed URL, used through the basic-auth loop, and then passed again to executeMethod for the anonymous attempt with null credentials. The comment even states that the object is shared. If executeMethod or the auth loop changes the request, for example by setting an authorization header or other per-attempt state, the anonymous call probably does not really go out anonymously. It may also carry over whatever the failed attempts left on it. How much state executeMethod actually sets on the request still needs a look.

I could reset the request's fields before reuse, but I don't know every field that gets touched. A fresh HTTPRequest built from the same build.toString() is simpler and clearly clean. The basic-auth loop keeps its shared request, and I update the comment to say so. A test should confirm that the anonymous attempt sends no authorization data after the basic-auth attempts have failed.